When several photos are picked at once while the add-placeholder is showing, the photo grid can end up with more than three items and the new photos don't appear properly. The grid should always stay within three items and show every added photo.

When the list still has the placeholder, the adapter inserts the picked images at `index` and then drops the item at position 3 only once, under an `if`. That fixes the simple case in the comment: two photos and the holder, plus one more. But adding two or more photos leaves extra items past position 3. I change this to a loop that trims from the end while the size is above 3. That removes the trailing holder first and then any overflow, so the list never exceeds three. Trimming from the end means the newest items beyond the limit are dropped, not items in the middle.

The refresh is also wrong. In `notifyItemChanged(index, targetList.size)` the second argument is a payload, not an item count. So only one position is refreshed, and inserts and removals are never reported. The full-grid branch has the same mistake with `getItems().size - index`.

I could compute exact insert and remove ranges, but the list holds only a few items. Calling `notifyDataSetChanged()` in both branches is simpler and correct. A test should add two and three photos to a one-photo list and check that exactly three items are rendered.